The Paris game's download action does nothing today. Users who want fresh game data have no way to get it. Tapping download should clear the stored games, fetch them from the server again and reload the list, including the location and ingredient images even when those are already cached.

PopulateList fills the list and fetches location and ingredient images from each game's URLs. It only downloads when the location or ingredient image cache is empty. A filled game-image cache on its own does not skip the fetch. A forced re-download of the games would therefore still show the old cached pictures. ParisModel.download is currently empty.

I could clear the caches in ParisModel before starting PopulateList. A boolean on PopulateList is more contained, though: the caller states its intent and nothing else touches shared state. I add a three-argument constructor. The existing two-argument one delegates to it with false, so current callers behave exactly as before, and the condition becomes force OR either cache empty. The new re-download task passes true after it stores the new games. A test should confirm that with force set the images download despite non-empty caches, and that without it a filled cache still skips the fetch.